The value-parsing helpers have names that do not say what happens when a value cannot be parsed. `ValueParser.toBoolean`, `toLong` and `toEnum` sit next to free functions like `parseDoubleOrNull` and `parseDoubleValue`, so callers have to look up each one to learn whether it falls back to a default, returns null or throws. The `FileEntry.displayPath()` extension is only another name for `getAbsolutePath()`. I want the parsing helpers to have one consistent naming scheme in which the fallback is part of the name, and the redundant path alias removed. Drive logging, metadata parsing and export labels must behave as they do now.

In the Drive provider, the debug messages in `existsFile` and `existsDirectory` build the parent's path with `displayPath()`. That extension is defined as `getAbsolutePath()` and does nothing more. Calling `getAbsolutePath()` directly gives the same text, so I can delete the alias. The export screen also uses it, as `displayPath().toString()`, and there it becomes a plain `getAbsolutePath()`. Other callers probably exist and still need a look.

When parsing file metadata, the provider reads the first parent's "root" flag with `ValueParser.toBoolean(…, false)` and "fileSize" with `ValueParser.toLong(…, 0L)`. It also resolves the account type with `ValueParser.toEnum`. Those names hide the fallback. I'm renaming them to `toBooleanOrDefault`, `toLongOrDefault` and `parseEnumOrNull` so they match the `toIntOrDefault`, `toIntegerOrNull` and `toDoubleOrNaN` members already in `ValueParser`. The double helpers in the intent router move to `ValueParser.toDoubleOrNull` and `toDoubleOrZero` for the same reason. I could have added the new names as aliases next to the old ones. That would leave two spellings for every helper, so I rename everything and update every call site across the project. The callers elsewhere still need to be found and changed.

The edge cases have to stay as they are. A parent flagged as root still leaves `parentId` unset, which stops the walk in `fillParentChain`. A missing `fileSize`, as on folders, still leaves `length` at its default. An unknown account name still gives a null type. I keep the `IllegalArgumentException` catch around the enum lookup, because whether the renamed helper can still throw needs a look. Tests should check these things: the log text contains the same absolute path as before; a root parent yields no parent id; a non-numeric size gives 0; an unrecognized account string gives null; and the intent router still tells an integer query parameter apart from a double one.